On the ringtone detail screen, once a clip has played to its end, tapping play again does not start it over. The player stays stuck at the end, and the user has to open another ringtone or leave the screen to hear the clip again. Tapping play on a clip that has ended should start it from the beginning and play it, as users expect from any audio player. This matters most on the last ringtone of a list, where no next clip takes over.

In RingtonePlayer, the toggle path pauses the engine when it is playing and saves engine.positionMs into currentPosition. Otherwise it simply calls engine.resume(). When the underlying media3 player has reached Player.STATE_ENDED, resuming leaves the playhead at the end, so nothing audible happens. The fix belongs in that else branch. If the engine's playerOf reports STATE_ENDED, I seek to 0 before resuming. I prefer this over having the detail fragment reload or re-prepare the clip. The fragment would need to know about engine state, and reloading would throw away the already-prepared source. Seeking only in the ended state keeps a normal pause/resume at its saved position.

The test should pin the user-visible behaviour through the detail screen. I build a search list for "piano" and open the last item, so no auto-advance countdown to a next ringtone gets in the way. I wait until playbackState is STATE_ENDED, then click imgPlayPause on the DetailRingtoneFragment found by its "DetailFragment" tag. Right after the click, currentDuration should read 0, and the player should then become playing. The engine runs on its own thread but keeps time by the main looper's clock. So waiting means advancing the main looper in 100 ms steps with a short real sleep, up to 600 rounds, rather than a single idle.

The new test needs imports for Player and RingtonePlayer. A related collection-to-list test also needs ListRingtoneFragment and SearchRingtoneFragment to have injectors in the component. It also needs ListRingtoneFragment's layout reference to match its resource name. Those are separate fixes that land alongside this one.